The rewards transaction-history DTOs are marked with annotation and helper types whose names (og3, JsonParamName, ad3) are unclear. Nobody can tell from the code whether Moshi actually sees these classes as generated-adapter models, or whether each constructor parameter really binds to its JSON key. The wanted outcome is that TransactionHistoryDto and its nested MetaDto, MoneyDataDto and WalletDataDto use the standard Moshi and Kotlin types directly. It matters because the DTO layer should parse and compare exactly as it reads, in line with the sibling DTOs being brought into the same shape.

Right now TransactionHistoryDto and its three nested classes carry @og3(generateAdapter = true) at class level. Every constructor and copy parameter carries @JsonParamName(name = "..."). The equals methods compare field by field through ad3.a. The JSON names themselves are plain and match the field names: walletData, moneyData, meta, hasMoreContent, nextOffset, earned, redeemed, balance, and the six wallet fields from txnStatus to txnIdFooter. The problem is the wrappers around those names. What og3, JsonParamName and ad3 stand for is unclear, and the class comments describe JSON mapping behaviour that these annotations are supposed to deliver.

The cause is mostly about trust in the mapping. Moshi's codegen and reflection adapters probably only act on com.squareup.moshi.JsonClass and com.squareup.moshi.Json. If og3 and JsonParamName are not those exact types, the generateAdapter flag and the key names may not be honoured at all. Even if they happen to resolve to the right types, a reader cannot confirm it. So I want the real annotations imported by name. I also want equality to go through kotlin.jvm.internal.Intrinsics.areEqual, whose null-safe contract is well known. ad3.a is probably the same two-argument null-safe equality, but I shouldn't have to guess.

The code suggests one other route: keep the local names and make sure they point at the right things. I'd rather not. Keeping an extra indirection layer only helps if something else depends on those names. The sibling DTOs are moving to the same Moshi and Intrinsics imports, so replacing the wrappers in place keeps the whole DTO package consistent. I'm leaving the PathUtils2 import as it is, since nothing here is about that helper. The List import also stays.

The edge cases are the ones the comments already promise. In MetaDto, hasMoreContent and nextOffset are boxed, so an absent key must stay null and not become false or 0. The same goes for WalletDataDto.txnStatus. Money amounts are strings and get no arithmetic. Equality has to treat two null fields as equal, and a null field against a non-null one as unequal. Intrinsics.areEqual handles both, and it defers to equals for non-null values. That keeps the walletData list comparison element-wise, the same as before. The constructor and copy parameter order must not move, because positional callers depend on it. The hashCode and toString bodies don't touch these helpers, so I'm leaving them alone.

Other things need the same treatment. CoinsHistoryDto, FeedResponseDto and FeedDetailFooterItemDto are getting matching import swaps. FeedResponseDto also renames its entry type to FeedItemDto, and the footer item moves to TypeLabel for its "footer" value. I still need to check that the Moshi annotations and the Kotlin stdlib Intrinsics class are on this module's compile classpath. I also need to check that any generated adapters for these classes are regenerated and don't reference the old annotation names.

A test should parse a full transaction-history JSON body and check that every field lands under its declared key, including the nested meta, moneyData and walletData entries. A second body with keys missing or set to null should leave the boxed fields null. Equality tests should pin null-versus-null as equal, null-versus-value as unequal, and equal lists as equal. They should also check that copy with the current values produces an object equal to the original, with a matching hashCode.